The generated Dagger components for the tips list screen and its sibling screens import Preconditions and ProviderCache from a package called "unnamed". They call ProviderCache.cache or ProviderCache.provider to keep one presenter per component. These helpers do not belong to Dagger's runtime, and the call names differ from file to file. The components should rely only on Dagger's own internal runtime classes. Each should still create its presenter once and reuse it, so the scoping the comments describe keeps working and the code builds against the standard library.

Today DaggerTipsListComponent builds every repository and DAO provider and then assigns tipsListPresenterProvider last. That presenter provider is the TipsListPresenter_Factory wrapped in ProviderCache.cache, so later get() calls reuse one presenter, which matches the FragmentScoped annotation the comment mentions. The problem is that Preconditions and ProviderCache come from the "unnamed" package. That package is unclear and is not Dagger's runtime. Sibling components also call two different method names, cache and provider.

The fix is to import Preconditions and DoubleCheck from dagger.internal and wrap the factory with DoubleCheck.provider. That is the memoizing wrapper Dagger itself uses for scoped bindings. It fits here because the scoping is already expressed by the annotation, and the comment says the presenter is assigned last because it consumes twelve providers above it. I could keep a local wrapper and just rename the method, but that leaves a second caching path next to Dagger's, so I am not doing that. The comment wording changes only to name DoubleCheck. Whether the dependencies themselves are cached stays as it is: only the presenter is wrapped.

The same edit applies to the notification, nearby user list, sticker list, custom sticker and message request components. The remaining ones still need a look for any other use of "unnamed". If nothing else references that package, it can probably go. A test should pin that two get() calls on one component return the same presenter, and that a new component returns a different one.